When a user leaves a screen while its network request is still running, such as either registration step or the message center, the request can fail or finish after the activity is destroyed. Its callback then acts on a dead screen, and its progress spinner may never close. The app should stay quiet and close the spinner, and there should be tests for this.

The shared test base already points the app at a fake server through the "uwatch.host" system property. It also has idle helpers that wait on the main looper. What it cannot do is keep a request in flight long enough for a test to destroy the activity mid-request and only then let the request fail. A fast fake server answers before the test can act. A closed port fails at once. So I want a helper that binds a ServerSocket to the loopback address on a free port and accepts one connection. A daemon thread then holds that connection open until a CountDownLatch is counted down, and after that it closes both the connection and the socket, so the client sees a lost network. The helper sets "uwatch.host" to that port and returns the latch. Each test then owns when the failure happens.

After the drop, the test needs something to wait on. The callbacks close their progress dialog first, so a second helper polls through idleUntil until the given dialog is no longer showing. The tests for registration and the message center will use both helpers. Tests that go on after a hold have to point "uwatch.host" back at the regular fake server themselves. The fixes in the activities themselves are still needed, and each test should pin down two things: the spinner closes, and nothing crashes after destroy.